The generated-style binding classes in our modules do their child lookups through two private `ViewFinder` helpers, one under `views` and one under `util`. These duplicate what the AndroidX view binding library already provides. That gives us two in-house copies of the same utility to keep in sync, and it makes the bindings differ from what the Android tooling would produce.

Every binding class should use the standard library lookup instead. The observable behaviour must not change:
- the same views are required, checked in the same order;
- a missing view is still reported by the id of the first one that is absent.

Each binding class has a static bind method that walks a fixed list of required child ids. For each id it stores the id in a local, asks `ViewFinder.findViewById(rootView, id)` for a typed view, and breaks out of a labeled `missingId` block on null. Afterwards the stored id identifies the first missing view for the error. The ad block binding follows this pattern, as do the rate dialog, buy dialog, magic button and toolbar bindings. The ad block checks `addPrivacy`, the four `ivAds`/`llAds` pairs, `llHorizontal1`/`2`, `rlPolicy`, `textView` and the four `tvAds` views. The only dependency on our own code here is the `ViewFinder` import, and it comes from two different packages depending on the module.

The need is about maintenance, not a bug. We carry two copies of a lookup helper whose only job is a generic, unchecked-cast `findViewById` on the root. AndroidX already ships `ViewBindings.findChildViewById` for exactly this call shape: a root view and an id in, a caller-typed view or null out. Switching to it removes the in-house helpers from the binding path. It also makes these classes match what the view binding generator itself emits.

I prefer this over the alternatives the code suggests. One option is merging the two `ViewFinder` classes into a shared module, but that still leaves us owning code the platform library covers. The other is calling `rootView.findViewById` directly, which would also match the root itself rather than searching only its children. The library call is a one-for-one replacement at every site. The labeled-block structure, the id bookkeeping and the ordering all stay exactly as they are. So the error message, which names the first missing id, keeps its meaning.

There are edge cases to think through:
- **Type mismatches.** The library method is generic over View and casts without checking, just like the comment near `tvNoThanx` describes. A layout that declares a different class under an id will still surface as a `ClassCastException`, not a null, so that comment stays accurate.
- **Where the search looks.** `findChildViewById` searches the root's children rather than matching the root itself. That fits these bindings: views like `rlAdLayout` that are the root need no lookup, which the existing comment already notes.
- **Old helper behaviour.** I still need to look at whether either `ViewFinder` did anything beyond a plain traversal, such as matching the root or special-casing non-group roots. If it did, a binding relying on that would now fail.
- **Toolbar root.** The toolbar binding's root is a `Toolbar`, which is a ViewGroup, so its children should still resolve.

Other work has to go with this:
- Both modules, the `com.module` one and `com.lorronia.screenshotrecorder`, need the AndroidX view binding artifact on their compile classpath. I have to check the build files for each.
- Every remaining binding class that imports either `ViewFinder` needs the same swap; more files than these few probably do.
- Once nothing references `views.ViewFinder` or `util.ViewFinder`, I should check whether anything else uses them before deleting them.

Tests should pin down three things per binding:
- Inflating the real layout and calling bind yields non-null fields.
- Removing a required child makes bind throw with the name of that id.
- When two children are removed, the reported id is the earlier one in the check order.

For the ad block specifically, I want a test that a missing view after `rlAdLayout`, such as `rlPolicy`, is still reported correctly.